The background coroutine scope in AccessControlV2Driver is built from an unclear dispatcher holder, `xv5.Default`, and not from the standard coroutine dispatchers. It should use the ordinary default dispatcher, matching the rest of the device and app code, so the driver reads clearly and compiles consistently.

Today the driver's private `scope` is built as `CoroutineScope(xv5.Default)`. The comment on it says it runs the user sync that follows a manual credential sync. `xv5` is an unclear name. The same pattern shows up in DeviceObserverManager, DeviceSyncService, AccessControlUserSyncManager, AppStateProvider and others. Those are all moving to `Dispatchers.Default`, `Dispatchers.Main` or `Dispatchers.Unconfined`. The local `Dispatchers` object now types its `Default`, `IO` and `Unconfined` members as `CoroutineDispatcher`. For this file I want the scope to match: import `kotlinx.coroutines.Dispatchers` and build the scope with `Dispatchers.Default`.

The intent stays the same: work runs on the default background pool. Only the reference changes. I keep the scope as a plain `CoroutineScope` with no added job or exception handler, so behaviour stays as close as possible. Nothing else in this file should need to change, but I still need to check that no other `xv5` reference remains here. A test should confirm that the user sync after a manual credential sync still launches, and does not run on the main thread.